The constructor parameters of RewardsNavContent have misleading names. The wallet state is passed in as `gamesState`, and the list-and-balance state as `balanceState`. Neither matches the parameter of the rewards screen it feeds or the variable the nav graph holds. The callback local is named `disableTokenCallback`, which does not match the screen's `onClaim` slot. Align these names so the wiring is clear at a glance. Behaviour should not change.

RewardsNavContent takes a `State<WalletState?>` named `gamesState` and a `State<ListAndBalanceData>` named `balanceState`. It forwards their values to the screen as `walletState` and `listAndBalanceState`. The nav graph already holds these as `walletState` and `listAndBalanceState` and has to rename them at the call site. That mismatch makes it easy to pass the wrong state, especially since a separate `gameState` sits right next to `gamesState`. The remembered `ClearStateAction(walletViewModel, 3)` is stored in `disableTokenCallback` but is only ever passed as `onClaim`. The `tab` local just copies `route.tab`. I'll rename the two parameters and the callback to match the screen's parameter names, and read `route.tab` inline.

This is a pure rename. The `remember(walletViewModel)` key, the `ClearStateAction` arguments, and the `setSourceRoute("RewardRoute")` call all stay as they are. Because AppNavGraph calls the constructor with named arguments, `gamesState =` and `balanceState =` must become `walletState =` and `listAndBalanceState =` there, or it won't compile. I'll still search for any other construction sites. No new test is needed. Compilation plus the existing navigation to the rewards route, which should show the same tab and data, covers it.